The Bluetooth connector reports the wrong results. If any other device is paired, unpaired or has its pairing cancelled while a connection attempt is running, that outcome is reported as this connector's result. The caller can then see a false success or a false failure. Also, when the target device has a null or empty name, success is never reported, even after pairing succeeds. The caller should be told about success or failure only for the device it asked to connect. A nameless device should still get its success callback.

Right now the pairing listener's onCancelPair, onSuccessPair and onOffPair each call onProgress and then onBluetoothConnectorFail or onBluetoothConnectorSuccess, whatever Bluetooth they receive. Pairing broadcasts arrive for every device, not only ours, so an unrelated pair or unpair event ends our attempt with a wrong outcome. Separately, onBluetoothConnectorSuccess only reaches connectorProgressListener when StringUtils.isNullOrEmpty(bluetooth.getBluetoothName()) is false. A device that advertises no name therefore never reports success, even though the pairing worked.

In each of those three callbacks I'll compare the incoming bluetooth.getBluetoothMac() with BluetoothConnector.this.bluetooth.getBluetoothMac(). Events for other devices will be ignored entirely, both the progress text and the result. The name check goes away, and only the null check on the listener stays. The MAC is the right key here. The name can be empty or shared by several devices, and it is exactly what wrongly blocked success. I call equals on the incoming MAC, which assumes the callback always supplies one. That is probably true for pairing broadcasts, but how the listener builds its Bluetooth objects still needs a look. If the values could differ in case, a case-insensitive compare would be safer. I'm also not touching any other callbacks in that listener in this pass.

Tests should pin down three things. A success, cancel or unpair event for a different MAC must produce no progress and no result callback. The same events for the target MAC must produce the usual progress text followed by success or failure. And success must reach the listener when the target's name is null or empty.